FullscreenOption is still written against the old command API (Action2, Event2, addParameters), while the other console commands and options are moving to the renamed command base class. It needs to follow that rename so it compiles and is registered and run the same way as its siblings.

Today FullscreenOption extends Action2, registers its boolean choice through addParameters, and overrides execute(Event2, String...). Siblings such as SoundEnabledOption, CaptureModeOption and DisplayModeCommand now extend Command. They call setOptions with an OptionItem array and override execute(ColorOption, String...). Once the base class changes, this file's superclass, its parameter registration and its override signature no longer line up, so the @Override on execute would fail. I'll switch it to extend Command. The constructor will call setOptions with an OptionItem array, and execute will take a ColorOption event.

The execute body stays the same. It still casts choice.getValue() to Boolean and stores it through getOptions().getDisplaySettings().setEnabled. A non-Boolean value still throws ClassCastException. The other override around line 25 should probably be checked against Command's method names, since siblings renamed theirs to getDefaultValue and getCurrentValue. A test should pin down that a true or false choice sets the display settings' enabled flag.